Adding an artifact that has a group id but no artifact id to the Maven artifact map should index it under its group alone. Group-only entries, such as group-level coordinates, need to be stored and found without any artifact-id key being invented for them.

Today the add path always calls createIfAbsent on the group node with artifact.getArtifactId(), even when that is null. A group-only artifact therefore gets a child node keyed by null, or whatever the node's map does with a null key. The version and packaging levels are already guarded by hasVersion and hasPackaging, so the artifact-id level is the only one created without a check. I will wrap the artifact-id level, and the version and packaging levels nested inside it, in a null check on getArtifactId(). The group node keeps the value either way.

I am checking for null here rather than using an emptiness test, and I keep that deliberate. A group holding only such artifacts becomes a leaf whose child nodes may be null. Any lookup that iterates a group's child nodes has to handle that. In the companion class, a group with no child nodes only contributes its values when artifact id, version and packaging in the query are all empty. The lookup code here probably needs the same guard, and I still need to check that. A test should add a group-only artifact, query by group alone and get the value back, and confirm that a query naming an artifact id neither matches it nor fails.